The pay-order password callback in the order details screen builds its request map under the name params1, a numbered name that reads as if other parameter maps exist nearby. The name should be clear and conventional so the code is easier to read and maintain, with no change in behavior.

Inside onPasswordEntered, the code fills a HashMap called params1 with access_token, userId, the order id and the encrypted payPassword, then passes it to the payOrderUrl request. The numeric suffix suggests a clash with some other params variable that probably existed once. I need to check whether anything named params is still in scope at that point, either in the enclosing method or as a field. If nothing is, renaming it to params is safe and clearer. The same cleanup of suffixed names like e1 and t2 is happening in other activities, so this fits that pass.

It is only a rename. The keys, the values, the EncryptUtils call and the StringCallback handling stay as they are. Before settling on params I still need to confirm it does not shadow an outer variable of the same name. There is no behavior to pin with a new test. Compiling, plus a quick check that paying an order still sends the same four parameters, is enough.